Some devices expose characteristics that only support indications, such as an OTA status channel, next to the regular notify channel. Opening notifications on one of these does not deliver incoming values to an indicate-style callback together with the characteristic they came from. An app that listens on several characteristics then cannot tell which one produced the data. I want the existing open-notify entry point to accept an indicate callback for an indicate-only characteristic. It should report success or failure of enabling, and then pass every received value along with the source characteristic's UUID.

Today the open-notify path in BleNotifyUtil is built around the notify case. The test fixture only has a notify characteristic (fff2) with a client configuration descriptor, and the existing tests only exercise notify, write and read. I still need to check how the GATT callback routes onCharacteristicChanged. Most likely it reaches a notify callback with just the payload, or an indicate callback that gets no characteristic identity. Either way, a caller that opens an indicate-only characteristic has no clean way to learn that indications were enabled and to receive each value keyed by its UUID.

I want a callback variant that has success and failure hooks plus an onReceive taking the characteristic UUID string and the bytes. I would rather not overload the plain notify callback. Indicate-only characteristics need the indication value written to the descriptor, not the notification value. So the enabling step has to look at the characteristic's properties, and an indicate-flavoured callback makes the caller's intent explicit. I also prefer adding a new callback shape to changing the signature of the existing one, because existing users of the current callbacks should keep working unchanged. The dispatch in the characteristic-changed handler must find the registered callback for the changed characteristic and pass that characteristic's UUID through, probably via the same per-characteristic lookup the notify path uses.

There are edge cases to handle. Passing a null first callback alongside the indicate callback must be accepted. Enabling failure should reach onIndicateFailure with a BleWriteException, matching how the notify path reports errors. The UUID passed to onReceive should be the full string form, so callers can compare it with the constants they used to open the channel. Delivery should happen on the main looper, as it does for the other callbacks, so the ordering of events stays deterministic.

For the test, I will extend the fixture service with an indicate-only characteristic (fff5) that has its own 2902 descriptor, and allow notifications on it in the shadow GATT. After connecting, the test opens it with the indicate callback and idles the main looper. It then fires onCharacteristicChanged on the real BluetoothGatt's fff5 characteristic with two bytes and idles again. The test should pin the exact sequence: start, connected, indicate on, then the fff5 UUID followed by the payload length 2. That proves both the enable acknowledgment and the characteristic identity on receipt. Existing expectations, such as the refused-write sequence, should stay as they are.